The homework question-bank detail page and its sub-question adapter no longer build against the current section and question models. Those models now expose their "is corrected", "is objective question" and "is school question" checks as ordinary functions rather than properties, but the page still reads them the old way. The detail screen must compile again and behave exactly as before. That means the same score text or "待批改" label, the same rules for showing the answer and analysis, the same choice of question HTML, and the same school-question flag passed to the web view.

Today the detail page fragment reads `tiKuSection.isCorrect` and `tiKuSection.isObjQues` as properties, and it reads `mModel.isSchool` the same way. `isCorrect` chooses between a "+score" string and "待批改" for both the big score view and each sub-question score. It also sets `correctState` on the shared `smallQues` before `HomeWorkAnswerView` reads it. `isObjQues` keeps the answer-and-analysis block off objective questions, and when there are no sub-questions it chooses `q_html` or `html`. `isSchool` goes straight into `loadQuesWithStuAnswer` as the school-question flag.

The cause is that these three checks are probably now declared as plain Kotlin functions on the section bean and the question model. Kotlin only lets call sites use property syntax for Java-style `isX()` getters or for real properties. A member function has to be called with parentheses, so every property-style reference here stops resolving and the module fails to build.

I could put properties back on the models so the call sites stay untouched. I would rather keep the models as they are and update the callers. The checks are computed from other fields, so a function is an honest shape for them, and adding properties alongside the functions would leave two spellings of the same thing. The edit at each site is mechanical: add `()` and keep every surrounding condition exactly as it is. That includes the `isPhoto == 1 && isCorrect == 1` branch that takes the score from `bigQues`. It also includes the `.replace(".0", "")` trimming and the way `isShowAnswer == 1 || isPhoto == 1` combines with `!isObjQues()`. Nothing about the logic should move.

Other call sites need the same treatment. `TikuDetailsSubPageAdapter` uses `question.isSchool` when it rebuilds the stem HTML from the small question and again for the `schoolQes` argument, so both become calls. I also need to search the project for any other reads of these three names, because the compiler will reject each one that is left. Other screens that share these models probably have them too. If some caller was written in Java, it already called `isCorrect()` and is unaffected, but I should still check.

A test should pin down the behaviour the fragment exposes. A section that counts as corrected should show "+5" for a score of 5.0, and the photo case should take its score from the big question. An uncorrected section should show "待批改", and `correctState` should come out as 1 or 0 to match. An objective question should get no answer view and should load `q_html` when it has no sub-questions, while a subjective one loads `html`. The school flag should reach the web view unchanged, and for school questions the adapter should still rebuild the sub-question HTML only when `qs` has an entry at that position.